The resource-lookup helpers the SDK's UI fragments use have terse names that read like field accessors. The same goes for the platform-keyed module map on the module manager. Because the names are vague, it is unclear at a glance whether a call returns a layout ID, a view ID or a localized string, or whether a map holds callbacks or modules. I want these helpers and the map to have descriptive names, used the same way across every fragment (account center, bind account, bind email, forgot password and the rest). Every screen must behave exactly as it does today.

Today every fragment resolves its resources through three short static calls on ResourceUtils. `layout(name)` feeds `inflater.inflate`, `id(name)` feeds `findViewById`, and `string(name)` supplies text for `setText`, toasts and `String.format` templates. In AccountCenterCopublishFragment, one `initViews` mixes `id` and `string`. A reader has to know by convention that `string("bind_logined_way")` returns localized text, not an identifier, and that `id("tv_title")` is an integer view ID. The names say what kind of resource they look up, but not what they return. That is the confusion I want to remove.

The plan is a straight rename to verb-style accessors: `getLayoutId`, `getId` and `getString`. Each call site keeps its argument, so the same resource names are looked up. I am choosing a rename over overloads or wrapper methods. Keeping the old names alongside the new ones would leave two spellings in the codebase, and the point is a single vocabulary. The catch is that every caller has to move at once. These include ForgotPasswordFragment, BindEmailFragment, BindAccountFragment and the other fragments that use ResourceUtils, and ResourceUtils itself has to be updated. I still need to search the whole project for remaining uses of the old names, including any that build resource names dynamically.

The same reasoning applies to `ModuleManager.instance.callbacks`. In this fragment, it is looked up by PlatformType and the value is cast to ActivityResultCallback. The map is probably keyed by platform and holds the registered modules, which only sometimes act as result callbacks. Calling it `callbacks` suggests otherwise, so I am renaming it to `modulesByPlatform`. The lookup stays guarded by `platformType != null`, so an unrecognised channel still skips it. The ModuleManager declaration and every other reader and writer of the field need to follow. In BindEmailFragment, BindEmailUserAgreementSpan becomes a general UserAgreementSpan. I need to check where that class is defined and whether other screens construct the old one.

Edge cases stay where they are because only names change. The `loginLabel` taken from `LoginLabels.labels` is still passed to the string lookup as-is. The empty-versus-non-empty `bindType` branch still chooses between the not-bound text and the formatted bound text. `resetPasswordButton` keeps its null guard, since the layout may omit it. The switch-to-copublish button is still set to GONE regardless of channel. Because the renamed helpers must return exactly what the old ones did, I will check that ResourceUtils keeps the same resolution logic and the same behaviour for a missing name.

The same goes for format strings such as `bind_type_bound_text` and `login_agreement`. The rename does not touch the templates, so the placeholders and argument order are unchanged. The span offsets in BindEmailFragment are computed from the formatted text, so they are unaffected as long as `getString` returns the same text.

Testing is mostly a compile gate: any leftover caller of the old names, or of `callbacks`, fails the build. Beyond that, a UI test for the account center fragment should inflate the layout with arguments for `userId`, a login type and both empty and non-empty bind types. It should then assert the current-account text, the login-way text and both bind-status strings. It should also confirm that the switch button is hidden and that a missing reset button does not crash. Similar smoke tests for the forgot-password and bind-email screens should check their error toasts, for example the empty-email and invalid-email messages.